The repositories each hard-code the same long Indonesian fallback error text in their catch blocks. The generic "something went wrong in the app" message is pasted into this repository three times and into several others. The network-failure message is pasted the same way. The text even contains a typo ("mencoba mencoba"), and fixing or rewording it means hunting down every copy. The goal is one shared definition of each fallback message, so every screen shows identical wording and a future edit happens in one place.

Right now each catch block in this repository's three request functions turns off `loading` and then posts a literal string to `errorMsg`. The string is the long "Mohon maaf, sepertinya terjadi masalah pada aplikasi…" message. The same literal sits in BerandaRepository, InfoDetailKarcisRepository and UserRepository. UserRepository also repeats a second literal, "Mohon maaf, terjadi masalah saat menghubungi server…", for the branch where no error body is available. Nothing ties these copies together. They can drift apart, and the duplicated "mencoba mencoba" has to be fixed everywhere or nowhere.

I'll reference shared constants from `util.common`: `UNKNOWN_ERROR` for the generic case and `UNKNOWN_NETWORK_ERROR` for the server case. I'm not moving to Android string resources. These repositories have no Context, and pulling one in through injection would change constructors for a purely textual cleanup.

The constant should keep the current wording exactly. That way this step changes no behaviour, and any correction to the typo happens separately and once. Here the change is only the import and the three `postValue` calls. The shared `loading`, `errorMsg` and result LiveData stay as they are, including the existing note that the same instances are returned on every call.

Other repositories probably carry the same literals, so I'll search the project for both strings. A small unit test should assert that a thrown exception makes `errorMsg` emit `UNKNOWN_ERROR` and `loading` emit false.